When the app comes back in a new process, the task tabs can be restored before the tabbed view has loaded their lists. The Not Interested tab then crashes as soon as its search spinner reports a selection. Before the list arrives, the tab should simply show its no-data text.

In the Not Interested fragment, showDropDownOfSpinner reads the selected spinner item. When position is 0 it loops over PayTabFragmentNew.arrayResponseNotInterested, and for other positions it filters that same static list by event name. Nothing checks whether the list exists. If the tab is restored before the tabbed view has loaded the lists, the static is null and the loop throws. The fix is to check for null first. If the list is null, arrayResponseFilter stays empty, the existing empty-list handling shows the no-data text, and the normal branches run unchanged once the list is loaded. I prefer this to seeding the static with an empty list here. An empty list would hide the fact that nothing has loaded, and the tabbed view probably owns that state.

The Callback, Interested and Not Reachable fragments read their own static lists the same way, so each needs the same guard. A test should set the four lists to null after launch, open each tab, and check that it shows no data and does not crash.